The method in UpdateAPP that checks whether the update APK has already been downloaded uses a cryptic local flag name, `isC`. Readers can't tell what it means without tracing the logic. Give the variable a clear name so the download check reads at a glance, with behaviour unchanged.

checkIsDown builds a path from util.getPath() and apkName and asks the PackageManager for archive info on that file. If info exists and its versionName equals the passed-in string, it sets its local flag to true. If the name doesn't match or info is null, the flag is false, and the method returns it. The flag is called isC, which tells nobody that it means "the matching version is already downloaded". I'm renaming it to isDownloaded everywhere it's assigned and returned.

This is purely a local rename. The method signature and return value stay the same, so callers are unaffected. I considered also collapsing the nested if/else into a single return expression. I'm keeping the structure as is so the change stays a readable rename with no behavioural risk. A test doesn't really need new coverage. Existing behaviour is what matters: true only when the archive's versionName equals the argument, false when it differs or the file can't be parsed.